In the user agreement screen, `initView` and the content-loading callback hold short-lived locals (the `Intent`, then a `json` string) that are each used once. Remove these needless temporaries so the code is shorter and easier to read. Behaviour must not change.

Right now `initView` stores `getIntent()` in a local `intent` only to read the "type" extra from it. Later, when `onCallback` gets status 0, it converts `object` to a string in a `json` local and passes that to `xiangqing.setText`. Neither local is reused, so each can be inlined. Calling `getIntent().getStringExtra("type")` directly also makes the `android.content.Intent` import unused, so that import goes too. The text passed to `xiangqing` stays `object.toString()` and stays inside the existing try/catch, so a null `object` is still caught there.

I keep this a pure refactor. The `type.equals("0")` check still throws if the extra is missing, exactly as before. Guarding it would change behaviour, so it belongs in a separate change. A test should confirm that each type value still sets the same title and that a successful callback still fills `xiangqing`.